BubbleView, ScanDots and SnowView each carry their own copy of the same endless-animation plumbing. That means the paint, a repeating linear animator feeding a phase value, a stop routine, and cleanup when the view is detached. Any fix to that lifecycle has to be made three times, and the copies are already drifting apart. I'd like these looping widgets to share one implementation, with no visible change to how the bubbles, dots or snow look, start or stop.

Right now BubbleView implements ValueAnimator.AnimatorUpdateListener itself and owns a Paint, an animator and a phase. In onVisibilityChanged, once the view is shown and no animator exists, it builds a 0-to-1, 2000 ms, infinitely repeating linear animator. It stores each animated value in phase and invalidates. Hiding or detaching calls a private stop() that cancels the animator and nulls it. ScanDots has nearly identical code that runs 0 to DOT_COUNT + 1 over 1200 ms. SnowView has it too, over 4000 ms, with the field named time.

I'll pull that into a package-private abstract LoopView. It holds the paint, animator and phase, plus loop(end, durationMs), which always stops any running animator before starting a new one. It also gets a public stop(), the update callback and the detach cleanup. Subclasses keep only their trigger and their drawing. A helper object held by each view would also work, but the three views already share the same fields and callbacks. A base class lets onDraw keep reading paint and phase directly, so the drawing code barely changes. In BubbleView, the trigger becomes loop(1f, 2000) behind the same animator == null guard, so showing the view repeatedly still won't restart the bubbles.

One side effect is that stop() becomes public on BubbleView. That's harmless. SnowView needs care: it must override stop() so detaching still clears its activated state, and it needs time renamed to phase. The test should confirm that the duration and range stay the same for each view. It should also check that hiding or detaching cancels the animation, and that showing BubbleView twice keeps a single animator.